Two tests in MaterialTest each end with the same four-step check: a search in one case and a pull-to-refresh of favourites in the other. In both, the list was scrolled to its fifth row beforehand. Each test waits for the new size, lets the video state settle after layout, compares the ids, and checks the last row's text. The duplication makes both tests harder to read and easy to let drift apart. Both should state their expectation in a single line that reads as intent.

Right now both tests run the same sequence. They wait until ids(rv) has three entries, then idle the main looper for one second so the video state's refresh after layout can run. Next they assert the exact id list, and last they assert that row 2 contains the sleep-tips text of post 5005. Only the expected list differs between them: 5001/5002/5005 versus 5001/5004/5005. I'll fold this into a private helper in MaterialTest that takes the RecyclerView and the expected ids. I won't move it into the shared test utilities alongside answers or the tapAgain helper now going there, because it is specific to this screen and this data. The helper checks the last row, and the text it looks for belongs to 5005.

To avoid hardcoding three, I'll derive things from expected. The wait condition becomes ids(rv).size == expected.size, and the text check uses row expected.size - 1. That keeps the last-row check correct if a caller's list has a different length. The text check still assumes 5005 is last, so the KDoc has to say so, along with the earlier scroll to the fifth row and the one-second idle for the video refresh. Behaviour stays the same: both tests should still pass or fail exactly as they do today. Nothing outside this file has to change for this part. The helper's two-line doc replaces the two identical inline comments about the refresh after layout.